Two small helpers in Common need to hold up in the cases the lists and screens really hit. The letter tile colour should cycle through the list colours and wrap, so index 14 gets the same colour as index 0. Setting a toolbar title on a toolbar that has not built its title view yet should still show that title, not fail or drop it. These cases need test cover.

Common.setLetterViewColor picks a background colour for a row's letter tile from its position. Common.setToolbarTitle puts a title on a Toolbar and probably styles the title TextView it finds inside. I still need to check both. The colour lookup may not wrap correctly past the end of the colour list, and setToolbarTitle may assume the title TextView already exists. A fresh androidx Toolbar creates that view only once a title is first set. So a lookup for the child can find nothing, and the title then never appears or the call throws. The fix I want is a fallback to the toolbar's own title when no title view is there yet. That is better than making every caller set a placeholder title first, which is easy to forget.

The test should pin both outcomes from the outside. It sets a plain ImageView's colour at indices 0 and 14 and checks that both backgrounds are ColorDrawables with R.color.color1. It builds a brand-new Toolbar on a set-up SearchActivity, using that activity because a Toolbar wants an AppCompat-themed context. It calls setToolbarTitle with "Verbs" and checks that toolbar.getTitle() reads "Verbs". Whatever styling the helper applies when the title view does exist has to keep working as it does now.